Every view model in the app handles a failed network request by wrapping the call in the same try/catch, printing the stack trace, and keeping the previous value. HomeViewModel already has a private helper for this pattern, but the other view models repeat the block by hand. The failure behaviour should come from one shared place so every screen treats a failed request the same way: keep the last good data, log the error, still post to LiveData. It should also be one short line per request.

In AllCurrenciesViewModel, each of getRates, getUnifiedArchiveRates, getNBArchiveRates and getSymbols launches on viewModelScope. Inside a try, it assigns the result of withContext(Dispatchers.IO) to a field, catches Exception and prints it, then posts the field to its LiveData. So on failure the field keeps its old value and that old value is posted again. HomeViewModel has a private suspend `load(last, request)` that does exactly this. ArchiveViewModel, ConverterViewModel, CryptoViewModel and ResourcesViewModel copy the same try/catch. The duplication exists only because the helper is private to one class.

I'll move that helper into the network package as a top-level suspend function, `loadOr(last, request)`, next to ExchangeRateRepository. Every view model can import it, and HomeViewModel drops its private copy. At each call site that has its own withContext, the assignment becomes `field = withContext(Dispatchers.IO) { loadOr(field) { repository.… } }`. This keeps the behaviour: on success the new value, on an Exception the previous one, with the stack trace printed. Then the post follows as before. I'm leaving HomeViewModel's rates block alone, because it also writes and reads a cache file and doesn't fit the simple fallback.

One edge case is cancellation. The old code caught Exception, which includes CancellationException, and loadOr probably does the same. That is no worse than today, but it still needs a look. In ConverterViewModel, rates and crypto are still loaded one after the other, and the second load still runs when the first fails. A unit test for loadOr should pin down that it returns the request's value on success and the `last` argument when the request throws.